The protected factory in PullToRefreshBase that builds a header or footer loading layout is called `a`, which says nothing about what it does. Subclasses such as PullToRefreshListView call it too, so anyone reading or overriding it has to dig in to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

The method `a(Context, RefreshMode, TypedArray)` asks `loadingAnimationStyle.createLoadingLayout` for a layout using the current scroll direction, sets it INVISIBLE, and returns it. The constructor-side setup uses it for `headerLayout` with PULL_FROM_START and `footerLayout` with PULL_FROM_END. PullToRefreshListView also calls it to build its own `b` and `c` layouts, then sets them GONE. A one-letter name on a protected, overridable hook is the whole problem. I'll rename it `createLoadingLayout`, matching the style object's method name, which already describes the job. The body stays exactly the same.

Because the method is protected, every subclass call site and any override must be renamed together, or an override would silently stop being one. I'm updating the two calls in PullToRefreshListView. Other subclasses and any external code still need a search for `a(` calls or overrides. The ListView's fields `b`, `c`, `d` are also opaque, but renaming them is a separate step. A test only needs to confirm that header and footer layouts are still created INVISIBLE, and that the ListView's extra layouts are still created GONE.